The data sync manager no longer builds. The logging class it reports failures through, and several of the managers and repositories it calls (the city/company manager, the client-info repository and the language manager), now expose differently named methods. The sync code still calls the old names. Every error path in the sync flow, plus the city lookup, client loading, device-id profile update, favourite-address caching and system-language application, needs to point at the current methods. The app must compile again, and the existing sync behaviour and error reporting must stay as they are.

Right now the sync manager reports every failure with ErrorLogger.getInstance().error(...), either as a direct call inside catch blocks and lambdas or as the method reference ErrorLogger.getInstance()::error passed to RxJava subscribe. The logging class it should use now lives in the logging package. Its Throwable entry point is logError(Throwable), which writes to Logcat under the "Taxophone" tag, and it has no method named error. So each of those call sites fails to compile: the cache clear, the API version parse, news loading, requirements, the initial sync, crew types, the language step, company and customization loading, and the app version check.

The fix is a rename at each call site, not a wrapper. I could add an error alias to the logger, but that keeps two names for one operation, and other callers are already moving to logError. MenuActivity, for example, now passes ErrorLogger.getInstance()::logError to subscribe. Keeping one name is the cleaner option. I want to be sure the method references stay unambiguous, because logError is overloaded. The other overloads take (Class, String) and (Class, String, String), though, so for a single-argument Consumer<Throwable> only logError(Throwable) fits. The error consumers should resolve exactly as before.

The same applies to the other collaborators. In startSync the current city comes from GarlaVexManager.getCurrentCity(), which should become getSelectedItem(). MenuActivity already reads the company through getSelectedGroup(), so this manager seems to be moving to "selected" naming. Whether getSelectedItem() really returns a cities.City still needs a look. The null check right after it decides whether the company is tracked at all, so a wrong return type or different null semantics would change behaviour quietly. In the client-info repository, loadClientInfo becomes loadClients, updateClient becomes updateProfile, and getFavouriteAddresses becomes getAddresses. The language manager's applyLanguage becomes prepareLanguage.

For each rename the call-site shape has to keep working. runInitialSync chains ignoreElement() onto loadClients(), so that call probably still returns a Single or Maybe. The device-id path returns updateProfile(...) directly where a Single<Boolean> is expected. Both address branches in syncSavedAddresses assign getAddresses() to a List<history.HistoryAddress> and test it for null or empty. The language step subscribes with subject::onComplete as the success action, which only works if prepareLanguage still gives back a Completable-like source. Since the name changed from "apply" to "prepare", I also need to check that it still actually applies the system language and does not just stage it. Otherwise this sync step would complete without the locale changing.

I'm leaving everything around these calls as it is: the schedulers, the disposables bookkeeping, the guest branch that marks addresses and data loaded at once, and the fallback in the version check that sets currentVersion to requiredVersion when the package lookup throws. The renamed ErrorLogger also logs uncaught exceptions once start() is called. That is none of this class's concern, but the application setup should probably call it somewhere. Any other file still calling the old names will fail the build the same way, so a project-wide search for the old names is worth doing.

A compile is the main check. Beyond that, a test should pin down a few things. A failing news or requirements load reaches logError and does not crash. startSync with no selected city skips company tracking. The saved-address sync still leaves the provider untouched when the cached list is empty. A non-authorized user still gets the data and addresses loaded flags set immediately.